Closing the live room's private-message panel with the back key should leave new private messages unread, because the user can no longer see them. Today the close path records the panel as visible. Gift SVGA effects must also keep loading and playing with the effect loader's callback.

When back is pressed and `conversationListFragment.onBackPressed()` does not consume it, `LiveBaseActivity` animates the panel out and hides it. It then calls `setConversationVisible(true)`, which reads as the opposite of what just happened. `RongCloudHelper` now keeps its state as `conversationClosed`, and `isConversationShown()` returns true only when the app is in the foreground and the panel is not closed. That check decides whether a message in the open conversation counts as read on arrival. So the close path should call `setConversationClosed(true)`. I'm replacing the call rather than flipping the old boolean, so the name says what the state means. `reOpenConversationList` in the list fragment sets it back to false. A test should pin this down: after a back-close, `isConversationShown()` is false even in the foreground, and after reopening it is true again.

Separately, the effect callback's method is now `onEffectLoaded`; `RxLoadTask` calls it with the result, or with null on failure. The anonymous `EffectLoadCallback` in `showGifEffect` must override that name, or it won't compile. Its body, including the orientation recheck after the async load, stays the same.